The home screen offers no way to buy VIP or to see who is signed in, and the sign-in screen is only a placeholder, so the purchase flow cannot be followed from start to finish. A signed-out user should be able to press 开通会员 on the home, be sent to sign in, press 登录, return to a home that shows their name, and then press the same entry again to reach the purchase QR page with a working trade code. That whole path needs a test. The existing paid test should also stop setting up its own collection of the user stream.

The VIP purchase tests cover starting the purchase through the buy helper, with a user id already saved, and reading the QR page through qr. Nothing covers reaching the purchase from the home screen, because the home has no VIP entry and no user name, and LoginActivity only shows a layout. Now that MainActivity gets a btn_vip that calls startVipPurchase, a user_name text bound to CurrentUser.currentUserState, and LoginActivity gets a 登录 button that calls the backend's login and saves the result, I can test the full path as a user would take it.

The new signIn test first saves an empty UserInfo, so the app counts as signed out. It builds MainActivity and clicks btn_vip. It then builds LoginActivity from the home's next started activity and clicks the content view's first child, which is the button itself. Sign-in runs in a coroutine, so I wait until the login activity is finishing instead of asserting at once. I then wait for the home's name text to read "User " followed by the saved user id, which shows the home reacts to the saved session. After a second click on btn_vip the next started activity may arrive late, so I poll shadowOf(home).nextStartedActivity until it is non-null. Last, I pass that intent to qr, take key_code, and check that checkTradeCode returns status 0 for that code. That shows the code is one the backend knows, probably still unpaid.

The paid test launches a job on Dispatchers.Default to collect CurrentUser.userFlow, so that currentUser keeps updating, and cancels it at the end. CurrentUser now exposes currentUserState, which the home collects, so that state probably stays current without a collector, and the manual job can go. That needs a look inside CurrentUser before I drop it. If the job goes, the test needs only runBlocking from kotlinx.coroutines, so the wildcard import narrows to that.

Beyond this test file, the fake server needs to answer the new login call, and the home layout needs the new ids.